In the fragment base class, the hook that runs when a page becomes visible is named `onPageHidden`. The private helper that starts the "PageDuration" timer is called `onFinish2`. Both names say the opposite of, or nothing about, what they do. Subclass authors put their refresh logic in a method whose name suggests the page is going away. The names should match the behaviour, with no change in behaviour.

In `BaseFragment`, the hidden-changed handler records the new state. When the fragment becomes visible it calls the abstract `onPageHidden` and then `onFinish2`; when it becomes hidden it calls `endPageTimer`. `onFinish2` is also called after `initViews` on first load and on the resume path when `!hidden`. It starts the page-duration event, with the same title and screen-name guard as `endPageTimer`. I am renaming the private helper to `beginPageTimer`, so it pairs with `endPageTimer`. I am renaming the abstract hook to `onPageShown`, and the comment about visibility changes gets fixed to match.

Because the hook is abstract, every subclass override must be renamed in the same step or the build breaks. That covers CategoryHandler, Chart, Mine, Discovery, Calendar, Bill and Finance, plus the Finance field comment. `ChartFragment`'s override calls its own `onFinish2`. The base method is private, so that call is probably to a separate method that I am leaving alone. Its meaning still needs a look. Finance's inline comment still says "when the page is hidden" and deserves a look too. A test should confirm the visible path runs the hook, and that timer begin and end still alternate with visibility.